The web browser screen calls its utility helpers through short names such as i0, n0 and y0, with methods like m, x, l and e. Nobody can tell from reading it what these checks, logs or preference reads do, and the comments that depend on them (for example "if n0.m holds") say nothing useful. The helpers should be called by their clear, documented names, and the comments should state the real conditions. Behaviour must stay the same: the blank-page fallback, the static title override, eye-protection brightness, and handing tmast:// and bkdx:// links to the system.

Today the activity leans on three helpers from com.blankj.utilcode.util whose names are unclear: i0, n0 and y0. From how they are used I can tell what each call does. In onCreate, n0.m(intent.getStringExtra(HomeUrl)) decides whether mHomeUrl becomes "about:blank". i0.l logs the chosen URL. In onReceivedTitle, n0.x(staticTitle) decides whether staticTitle replaces the page title. In onResume and in BrightnessObserver.onChange, y0.i().e(WorkConstants.EYE_PRO_MODE) reads the stored eye-protection flag and passes it to ScreenBrightnessUtil.setWindowBrightness. In shouldOverrideUrlLoading, i0.m(TAG, …) writes tagged log lines. The comments describe this logic as "n0.m holds" and "n0.x holds", so they explain nothing.

The library has readable counterparts for each call. n0.m works as an emptiness check, so it becomes ObjectUtils.isEmpty, and n0.x becomes ObjectUtils.isNotEmpty. The untagged log i0.l becomes LogUtils.d, and the tagged i0.m becomes LogUtils.dTag with TAG still the first argument. The singleton preference read y0.i().e(key) becomes SPUtils.getInstance().getBoolean(key). I am swapping the calls one for one rather than rewriting the checks in plain Kotlin, for example isNullOrEmpty on the extra. Keeping the same helper family means the null handling and default values stay whatever the library already gives, and the change stays mechanical. I also rewrite the two comments to state the actual condition: the homeUrl extra is empty, and staticTitle is not empty.

A few edge cases have to come through unchanged. getStringExtra can return null. ObjectUtils.isEmpty should treat null as empty, so a missing extra still falls back to about:blank. The non-empty branch still calls getStringExtra a second time, and I leave that as it is. staticTitle is already coerced to "" with the elvis operator, so isNotEmpty only ever sees a string. When EYE_PRO_MODE has never been written, getBoolean probably returns false, which should match the old read. I want to confirm that against the helper, because a different default would flip the brightness on a fresh install. Both fields are still assigned before super.onCreate, so the base class sees them during its own onCreate.

The tmast:// and bkdx:// handling does not change. Only the log calls around it change. The method still returns false for a null url. For those two schemes it still returns true after starting an ACTION_VIEW intent.

The same helpers are used elsewhere, so they need the same treatment. WebBrowserRawActivity has a parallel homeUrl fallback, title override, brightness read and URL logging. AccountSecurity builds URLs from y0.i().q("yid") and q("tid"), which become SPUtils.getInstance().getString. ResponseInterceptor reads "pwd" the same way. Those files have other edits riding along: result.code and result.msg in place of getters, acquire and release in place of startRelogin and finishRelogin, AppType.isTypeTwo() called as a function, and isHideToast as a property. Further files probably still import the short helper names, and I need to search the project for them so that none are left behind.

A test should fix the observable behaviour rather than the helper names. Starting the activity with no homeUrl extra, and again with an empty one, should load about:blank, and a real URL should be loaded as given. A non-empty staticTitle should win over every received page title, and an empty one should let the page title through. With EYE_PRO_MODE stored as true, and again as absent, the brightness call should get the matching boolean on resume and on a brightness change. shouldOverrideUrlLoading should return true and fire ACTION_VIEW for tmast:// and bkdx:// URLs, and should return false for null.